On the blocking screen, the action meant to unblock the selected conversations archives them instead. They stay blocked and simply get archived, even though an UnblockEvent is posted saying they were unblocked. Unblocking from this screen should actually clear the blocked flag, so the conversations leave the blocked list and go back to the normal inbox.

In BlockConversationsAction, action 0 gathers the ids of the selected conversations and calls homeMsgViewModel.archiveConversations(ids, true). It then posts an UnblockEvent carrying the same conversations and false. So the event tells other screens the conversations were unblocked, while the stored blocked flag never changes. That is the bug, and the class doc calling action 0 "archives" matches the wrong behaviour. The fix is to clear the blocked flag through the conversation repository's markAll(ids, false), which is what the info screen uses to set blocked. That call hits the database, so I launch it on AppScopes' background scope rather than the main thread, the same way onBlockChanged in ComposeInfoMsgActivity now works. The UnblockEvent post stays where it is, and I update the doc comment to say 0 unblocks.

The home list filtering out blocked conversations is what makes a blocked number leave the inbox in the first place. A test should block a thread from its info screen and check it is gone from the inbox. It should then unblock it from the blocking screen and poll the database until blocked reads 0, because the write is asynchronous.